The search screen has no check that its empty-keyword guard works. Tapping the search icon with nothing typed, or pressing Enter after typing only spaces, should show the toast "请输入搜索内容" and do nothing more: no results panel and no entry in search history. A blank search must never reach the server or clutter history, and that should stay true.

I want SearchTest to pin down how the search screen treats an empty or whitespace-only keyword. Two paths start a search: a click on iv_search and the Enter key in search_et_input. I need to cover both, because the blank check could easily live in only one of them. The first path clicks the icon with no text. The second sets the input to three spaces, so a guard that tests only for an empty string, without trimming, would fail. It then dispatches a KEYCODE_ENTER ACTION_DOWN key event. I'm not using onEditorAction here, because the input could be wired to a key listener or to an editor action, and the test should drive whichever one Enter goes through. Whether the activity really handles Enter that way is something I still need to check.

For assertions I'll use Robolectric's ShadowToast. After each attempt, getTextOfLatestToast must equal "请输入搜索内容". I call reset between the two attempts so the second check can't pass on the first toast. After both attempts, layout_result has to stay GONE and SearchCacheHelper.getSearchHistoryList() has to be empty. That catches a search that runs anyway, or a blank keyword that gets saved to history. The new imports are KeyEvent and ShadowToast.